When the activity list is first shown with no activities (just the "Sin actividades" text) and is later refreshed with rows, long-pressing a row to delete it does not leave the list as expected. The list should behave exactly as a list that never showed the empty text, including removing deleted rows.

Right now the fragment sets the new ActivityListAdapter on listView1 and only afterwards removes the emptyHeader left over from an earlier start. A ListView that still holds a header view when an adapter is set wraps that adapter in a header-aware wrapper, and removing the header later does not unwrap it. So after an empty start, getAdapter() no longer returns the plain adapter. The long-click delete path probably works on the adapter it gets back from the list, so it does not see the plain adapter it expects, and the deleted row does not go away.

The fix is to remove the old header before calling setAdapter, so a list with rows gets its adapter unwrapped. Re-adding the header for the empty case stays as it is. The comment should say why the order matters. The test should start empty, then refresh with one activity. It checks that there are no headers and that a click opens the activity. Then it long-clicks, confirms the dialog, idles, and checks that the adapter count drops to zero.